The member-jobs table test for the 专委会 screen checks only the first five cells of a body row. It never checks the total's share cell. Every header column should have a matching body cell, and the test should lock in the full row so that a dropped trailing column gets caught.

The test opens the table activity and waits for "经济委员会". It confirms the left title is "专委会", then compares the first five entries from rows(table, R.id.right_container_listview) against "4", "66.7%", "2", "33.3%", "6". Those are two count/percentage pairs and the total. The header probably also has a title for the total's share. If the body stopped one cell short, or if the share cell were missing, the current assertion would still pass, because it cuts the list at five.

I'm widening the slice to subList(0, 6) and expecting "100%" after "6". That makes the body's cell count match the header's title count, with the total's share included. I'm adding a short comment to record that rule. The subList still skips any later rows, so only the first row is pinned. The expected "100%" text follows from 4 + 2 = 6, and its exact formatting still needs checking against the app's percentage formatter. The tap on "经济委员会" and the navigation after it stay as they are.